Label and tag flow adapters across the app are built on several different base classes. They come from `flow` and `flowlayout` packages, and their override names don't match (`createView`, `getView`, `createItemView`). The home label flow adapter should use the same tag adapter base and item-creation hook as the other label adapters, so all flow layouts behave and read consistently.

`LabelFlowAdapter` for `HomeSysarioLabelFlowView` currently extends `flow.FlowAdapter` and overrides `createView`. It inflates `ItemSysarioLabelBinding` against `view.binding.flowContainer` with attachToRoot false and returns the root `LinearLayoutCompat`. The temperature and article label adapters are moving from `flowlayout.FlowAdapter` to `com.zhy.view.flowlayout.TagAdapter`. `SysarioLabelAdapter` and `SearchRecordAdapter` are renaming `getView` to `createItemView`. This adapter is the one still on the older `flow` package and its own method name. I'm switching it to `TagAdapter` and renaming the override to `createItemView`. The body and the attachToRoot-false behaviour stay as they are, so the container still only supplies layout params.

The new base class has to accept the `ArrayList` in its constructor and declare `createItemView` as the abstract hook. Otherwise this won't compile, so that needs checking. The host view probably has to hand this adapter to a container type that takes `TagAdapter`. Any leftover imports of `flow.FlowAdapter` elsewhere also need a look. A test should confirm that items inflate unattached and that the container shows one child per list entry.